The duration and remaining-time formatters in DateUtils contain redundant (long) casts on small constant multipliers. These add noise and trigger static-analysis warnings. The code should be cleaned up so it reads plainly, while every formatted result stays exactly the same.

In formatDurationHms, formatDurationHmsSpaced and formatRemainingTime, the unit divisors are built as p2 = (long) 60 * p1 and, in formatRemainingTime, p4 = p3 * (long) 24. p1 is already a long in each method, so 60 * p1 is promoted to long arithmetic. The same holds for p3 * 24, because p3 is long. The explicit casts therefore do nothing, and linters flag them as unnecessary. I am dropping the casts rather than changing the literals to 60L or 24L. Widening already happens through the long operand, and bare literals read more naturally.

There is no overflow risk: the values stay far below any limit. Nothing about the divisions or remainders changes. The same cleanup pass also removes a useless local in DeviceUtils2 and a discarded StringBuilder in ChatDetailActivity. A test should confirm the three formatters produce identical strings for zero, sub-minute, multi-hour and multi-day inputs.